The order hall and the bid form can leave the user stuck or expose private data. When the server is unreachable, or the hall has no orders, pulling down to refresh can leave the spinner turning and the loading dialog up. A hall opened offline should still page on normally once the network is back. A failed bid whose reply has no error code should not crash the form. The patient's ID card number and phone should never appear in the request query string or in the log. Each of these outcomes should be pinned down by tests.

Today `GetOrderDetailPresenter.getData` builds a GET URL. It appends every key/value pair to the query string through `Contants.getUrl_some`, so `identity_card` and `mobile` travel in the URL, and `Log.d("TAG", "url:=:"+url)` writes them to the log. The reply handler also reads the error code with `Integer.valueOf(object.optString("errcode"))`. When the server sends a `ret` other than "0" and no `errcode`, `optString` returns an empty string and `Integer.valueOf` throws. That exception is not a `JSONException`, so nothing catches it. On the hall side, a body that is not JSON only prints a stack trace and the view gets no callback. That is one way the dialog or the spinner can be left showing. The detail, success and hall presenters also build a fresh Volley queue per request, and those should move to the shared `GardedorApplication.mRequestQueue`.

The production fix has a few parts. The bid is sent as a POST with the parameters in the form body, and the logging of the URL goes away. The error code is read with `optInt`, which gives 0 when it is missing. A parse failure is routed to `error()` in the detail, success and hall presenters. In this test class I need tests that fail on the old behaviour and pass on the new.

For the bid, I reply to every request with a fixed body, `{"ret":"1","msg":"x"}`, and record the raw query of each request. I do this with a small JDK `HttpServer` bound to loopback on port 8090, wrapped in the existing `withoutServer` helper so it takes the place of the normal fixture server. A canned reply is simpler than teaching the fixture server to drop `errcode`. It also lets me record exactly what each request put in its query. Handler threads add to the list, so it is a `Vector`. The test bids, waits for the dialog to close, then calls the presenter directly with an ID card and phone, and waits for two recorded requests. It then asserts three things: the recorded queries never contain the ID number, no `ShadowLog` entry contains it, and the form is not finishing.

For the hall, I add a helper that sets the `SwipeRefreshLayout` refreshing, calls `onRefresh`, and waits until the spinner has stopped and the latest dialog is not showing. I set refreshing by hand because calling `onRefresh` directly does not start the spinner the way a real pull does. One test opens the hall with no server, expects "请检查您的网络", checks the dialog is down, and pulls. A second run serves `{"ret":"0","data":[]}`, expects "没有人下单", checks the dialog, and pulls again. If the hall misses a callback on either path, `waitFor` times out and the test fails.

I also extend the existing paging test in two places. After the "没有更多订单了" toast at the end of the list, the latest dialog must not be showing. In the offline block, I lift the activity variable out of the try so I can use it after `startServerAgain`. I then scroll it to position 9 and expect 11 rows with "16" last. That covers the case where a hall first loaded from its saved page-1 list goes on to append page 2 once the network returns. The hall presenter's handling of this should probably still get a look, since the test only checks the result.

Other pieces need to land with this. The presenters switch to the shared queue. `GetOrderPostPresenter` has to report a missing proof file through `error()` and return, instead of posting anyway; the proof test covers that. The shared queue has to exist before any presenter runs, and I still need to check where it is created.